When saving contact info or submitting an escalation on the ticket detail screen fails, the progress indicator stays in the loading state forever, even though an error message appears. On failure, progress should return to loaded so users can retry.

Today saveContactInfo and the escalation submission in TicketDetailViewModel post an error message through mOperationMessage when the call fails, and nothing else. The existing comments even note that mProgressState stays LOADING on error. Any UI observing getProgressState() therefore keeps its spinner or blocked state running after the failure. The fix is for the error paths to post a LOADED NetworkState as well, matching what the success paths presumably already do. In saveContactInfo, the contact error callback has a branch that posts a message. I put the reset after that conditional so it runs whether or not a message is posted.

mProgressState is dereferenced directly without a null check, as the existing code does. saveContactInfo's doc says getProgressState() must already have been called, so it is probably non-null there. The escalation path should be checked for the same assumption. I also need to update the two comments that describe the old behaviour. A test should force each call to fail and assert that the progress state ends as LOADED and that the error message is still emitted.